The delivery list views create their switch-app controller with a bare number, 3, as the corner argument. Readers can't tell which corner that means without digging into the controller. The position should be stated by name, so the intent (bottom right) is obvious and harder to get wrong.

Right now `initControllers` in `DeliveryTimeSlotsView` builds `new SwitchAppViewController(3, () -> ltCntList)` and calls `init()`. The 3 is a magic value. The controller reads it as a corner position, but nothing at the call site says which one. The same literal appears in `DeliveryVerticalListView`, so the ambiguity is copied across the views.

I'll use the named constant from `com.av.ol.common.annotations.GravityCorner`. I'm taking `BOTTOM_RIGHT`, which is meant to match the current 3, and importing it in both views. An annotated int constant keeps the constructor signature as it is, whereas moving to an enum would touch every caller. I should still check that `GravityCorner.BOTTOM_RIGHT` really equals 3 so the button's placement doesn't shift. A quick check is that the controller ends up at the bottom-right corner of `ltCntList` in both views, the same as before.